The meter detail pager can break when ViewPager2 drops a page and later asks for it again: the adapter hands back the same fragment instance it already gave out. Each request for a page should get a new, unused fragment, so returning to a page works.

Right now createFragment in MeterPagerAdapter just returns fragments[position], which setMeter filled once in the constructor. FragmentStateAdapter expects a new fragment from every createFragment call. If the pager removes a page and asks for that position again, it gets a fragment that has already been used, and that can fail or show stale state. The sibling adapters for shutdowns and buildings have the same flaw. I'm fixing those by calling their setup method again inside createFragment.

For meters, I'll build only the requested page directly: CommonMeterValueListFragment.newInstance(meterGuid) for position 0 and a new MeterInfoFragment otherwise. I'll store it in the array as before. This needs the guid kept in a new meterGuid field. It also avoids rerunning setMeter, which probably rebuilds every page just to return one. The constructor still calls setMeter, so the array starts out filled as before. Any non-zero position falls through to MeterInfoFragment. That's fine because, as the existing comment says, ViewPager2 only asks for positions below getItemCount. A test should call createFragment twice for the same position and check that the two results are distinct instances of the expected types, with the first page carrying the meter guid.